The flag that marks a filter as a user favorite is called "new badge", so the code reads as if it means "show a NEW badge". It actually records whether the user has liked the filter. It decides favorites membership, which items get persisted, and whether the liked heart icon is shown. The misleading name keeps confusing readers of the adapters, the category manager and the tests. The flag should be named for what it means, with behavior unchanged.

Today the sortable filter item carries a boolean exposed through isNewBadge and setNewBadge. In the category manager, adding a favorite appends the item to the favorites bucket and sets this flag to true. Removing one clears it, and the listeners are still notified with the item's former index. When saved state is restored, each favorite entry is sorted, flagged true and added straight into the bucket's list. The collector skips the favorites bucket and keeps every item that is enabled or flagged. The adapters read the same flag to show likedIcon, and to decide whether a long press adds or removes a favorite. The view holder reads it to pick the LIKE or UNLIKE animation. Every one of these uses means "liked", never "new".

I am renaming the field and its accessors to liked, isLiked and setLiked, and updating every call site. I am not adding a separate liked flag alongside the old one. Two flags would have to be kept in sync, and nothing in the code uses the badge meaning anyway. The comments need the same fix. The restore comment about disabled items kept "because of their badge" should say they are kept because they are liked. The collector's doc should say "enabled or liked". One Korean comment in the older adapter still says it sets the New badge. I will probably leave that comment as it is, but it deserves a look.

This is a pure rename, so no behavior should change. All references must move together, including those in BeautyFilterManagerTest. The tests should still pin down three things: addFavorite sets the flag and removeFavorite clears it, the flag survives a save and reload for "Oops", and "Latte", which was never a favorite, is not liked after reload.